The location transports still read driver state through the old accessors: isWorking() for whether the driver is active, and getDriverId()/getId() for the identifier. The driver model now exposes online status and a uid. These reporters need to use them so uploads carry the right driver id and the right working flag.

HttpLocationTransport asks DriverManagerImpl's driver for isWorking() in two places. In onWorkStatus it decides whether to use AbstractLocationTransport.INITIAL_DELAY_MS as the upload interval. When building the status payload it sets the inverted server flag: 0 when working, 1 otherwise. uploadLocation fills "rid" from getDriverId(). The driver object's state is now expressed as isOnline() and its identifier as getUid(), so these calls have to move to the new members. Otherwise the transport keys uploads and decides intervals on the old fields. I keep the logic exactly as it is: the same isOnDuty || online test for the interval, and the same 0/1 inversion, which the existing comment documents. Only the source of the values changes.

This is not local to one class. LocationTimeReporter fills "userId" from getId() and needs getUid() too, so every payload reports the same identifier. WebSocketLocationTransport switches its network check to NetworkUtils.isNetworkConnected() in the same pass. Other callers of isWorking or getDriverId elsewhere probably need a look as well. A test should mock an online and an offline driver and check the interval choice, the 0/1 flag, and that "rid" equals getUid().